The report tree's count-column renderer is called StatsCellRenderer4. The trailing number says nothing about its role, and readers may assume sibling versions exist. Give it a name that says it renders report statistics, and keep the report tree rendering exactly as it is now.

In TreeReportPanel, the column-setup loop compares each column's configured renderer class against StatsCellRenderer4.class. On a match it builds a new instance with treeView, nodeContext and testSetup. ReportTreeModel's editorClasses table lists StatsCellRenderer4.class for the first column. The class itself documents that it renders the report tree's count column and expects a ReportTreeModel. So the only problem is the name. I'll rename the class to ReportStatsCellRenderer, matching ReportTreeModel. This is a plain rename, not a new wrapper or subclass, because a second type would leave two names for one thing.

The rename has to reach every reference together: the class declaration and constructor, the editorClasses entry, and both the identity comparison and the constructor call in TreeReportPanel. The panel compares classes by identity. If the model and the panel ever named different classes, the branch would silently stop matching and the column would lose its renderer, with no compile error to flag it. I still need to search for other uses, such as imports, reflection or string references. A useful test would build the report panel and assert that the count column's renderer is an instance of the renamed class.